Deleting a photo from the camera can break because the delete task still reads the file name straight off the item it is handed, but picture-list items now carry the camera file inside them. The delete request should use that inner file's name again.

Today `DeleteFileCoroutine` builds its delete URL by appending `file.getNAME()` to the fixed Novatek photo path prefix, then sends it as a `CommonRequestAlt` tagged "M2VideoBean". The type of `file` is probably now a wrapper used by the picture list rather than the bare camera file bean, so `getNAME()` is no longer on it. I could add a pass-through `getNAME()` on the wrapper, but that blurs which object owns the name. Going through `file.getFile().getNAME()` keeps the request tied to the real camera file. If a wrapper can exist without an inner file, this call would fail. That still needs a check where the items are built.

The `UiRunnable` import also has to point at its new package, `androidx.core.widget`, to match the rest of the project. Other callers that build or consume these wrapped items, such as `DigitalCamerapPictureAcitivity`, probably need the same change. A test should check that the URL ends with exactly the inner file's name after the fixed prefix.